The reminder screen's data layer uses names that do not match what its calls do. Deleting a reminder goes through a method called fetchGoals, loading the reminder list goes through fetchGoalProgress, and changing a reminder's status goes through fetchGoalHistory. The presenter and view callbacks carry the same misleading goal names. Reading the reminder code means mapping each name to the endpoint it actually hits, which is easy to get wrong. Every call and callback should be named for the reminder operation it performs.

RemindRepository implements MineGoalContract.Fetcher and makes three requests against the "evaluateRemind" service. fetchGoals posts "delete", fetchGoalProgress gets "getByUserId", and fetchGoalHistory posts "changeStatus". The names come from a goal contract and say nothing about these endpoints. The presenter mismatch is worse: submitGoalDelete actually loads the list, and submitGoalCreate changes status. TestRemindActivity's class comment has to spell out which goal-named callback handles which reminder reply.

I'll rename rather than add a separate reminder contract. That keeps the surface small, since this activity seems to be the only user of these methods. So the Fetcher methods become fetchRemindDelete, fetchRemindList and fetchRemindStatusChange. The Listener callbacks become onRemindDeleted, onRemindListLoaded and onRemindStatusChanged. The Presenter methods become submitRemindDelete, submitRemindListQuery and submitRemindStatusChange. MineGoalContract itself keeps its name for now. The method bodies, endpoints, params and threading stay exactly as they are; only the identifiers and comments change.

Because the repository overrides interface methods, the contract, NoticePresenter and TestRemindActivity all have to change together or nothing compiles. I should look across the project for any other implementer of MineGoalContract.Fetcher or Listener that still uses the old names. The main risk is pairing the wrong names. The activity's list refresh must call submitRemindListQuery, which reaches "getByUserId". The toggle path must reach "changeStatus", and delete must reach "delete". A test with a fake Fetcher should check that each presenter submit method calls the right fetch and forwards the result to the matching Listener callback.